The shared content wrappers no longer compile cleanly. NWStickyTopBarContent calls NWStickyTopBar with an argument name it doesn't accept. It also uses Material3 top-app-bar scroll APIs without opting into their experimental status. NwContent's slot parameter has an awkward name. I want the wrappers building again and the slot naming consistent with Compose conventions, so the screens that rely on them work.

NwContent takes a trailing lambda named `composable` and invokes it inside a Box padded by the Scaffold's inner padding. Compose convention names that slot `content`, so I'll rename it. Callers that use trailing-lambda syntax are unaffected. Any caller that passes `composable =` by name needs a look. NWStickyTopBarContent builds a scroll behavior from TopAppBarDefaults and rememberTopAppBarState, which are experimental Material3 APIs. Without an opt-in, the compiler warns or errors.

I'll opt in with `@OptIn(ExperimentalMaterial3Api::class)` on this function rather than propagating `@ExperimentalMaterial3Api` to callers. That matches how NWStickyTopBar is being annotated. NWStickyTopBar's header parameter is probably named `headerContent`, so the call must pass `headerContent = topBar`. The other arguments, headerContentHeight and scrollBehavior, stay as they are. NWStickyTopBarContent's own `topBar` parameter name stays the same so its callers don't break. There's little to unit test here. A compile check plus a quick UI check that the sticky header still collapses with nested scroll should pin it down.